The player's fragment-callback class is called `FragmentActionLambda`, but it isn't a lambda. It is an ordinary class that picks a behaviour by a case index. That misleads anyone reading the voting, end-screen and dispatcher code. Rename it to `FragmentAction` so the name says what it is. Behaviour must stay the same.

The class in the player package takes the `FullScreenPlayerFragment` and a `caseIndex`, and it implements `Function0<Any?>`. Its name suggests a compiler lambda, not a named action object, so I want to call it `FragmentAction`. In this file, `ComposeSwitchLambda` imports it and casts `target` to it before passing it to `VotingSidebar` in the `else` branch. Only the import and that cast need updating here. The switch logic and the changed-flag handling stay as they are.

This is a pure rename, so the rest of the work is making every reference agree. That includes the voting composables' parameter types, `BackClickAction` and its doc comment, `ActionDispatcher`, `ComposeLambdaDispatcher`, `MultiComposableLambda`, `ComposeRouteLambda`, and the end-screen recommendation lambda. A missed cast would probably still compile if the old name resolved somewhere, so I'll grep for `FragmentActionLambda` until no match remains. No new tests are needed. A build plus the existing voting and end-screen checks should confirm that the casts still hold.